The adapter's onCreateViewHolder uses the opaque parameter names viewGroup and i. Its own null check already reports the argument as "parent". The names should say what the arguments are and match the RecyclerView.Adapter contract, so readers and maintainers can follow the method without guessing. Behaviour must stay exactly the same.

Right now ProdukAdapter.onCreateViewHolder takes (ViewGroup viewGroup, int i). It throws through Intrinsics.throwJavaNpe("parent") when viewGroup is null. Otherwise it inflates R.layout.item_produk against viewGroup with attachToRoot false and wraps the result in a ProdukViewHolder. The error text already calls the argument "parent", so the parameter name and its diagnostic disagree. The int is never used and gives no hint that it is the view type. I'm renaming them to parent and viewType, the names the framework method uses. I'm leaving the method body as it is, because a rename should not change what it does.

The sibling adapter for jenis has the same method, and it gets the same rename, along with the other vague locals and parameters elsewhere in the project. This is a pure rename, so no new test logic is needed. An existing check that a null parent raises the "parent" message and that item_produk inflates into a ProdukViewHolder should still pass unchanged.